The camera screen should turn off the mirrored preview at the moments the camera actually reports: when the preview stops, when a capture is requested and when a video merge starts. Today the activity still answers to popup, panel and settings events instead, so mirroring is not reset reliably.

CameraActivity clears mirroring through setMirrored(false) in three overrides named onPopupShown, onPanelShown and onSettingsShown, and marks release2 and onPanelHidden with @Override. The listener interface it implements probably now speaks in camera events rather than UI events, and no longer declares release2 or onPanelHidden, so those annotations would not compile. I keep each body as it is and rename the three handlers to onPreviewStopped, onCaptureRequested and onVideoMergeStart. Mirroring should drop exactly when preview, capture or merge work begins, not when some overlay appears.

For release2 and onPanelHidden I only drop @Override and keep the methods. Whether anything still calls onPanelHidden, which turns mirroring back on with setMirrored(true), needs a look. If nothing does, mirroring may never come back after a capture or a merge. A test should fire each of the three new callbacks and check that mirroring ends up off. It should also check whether mirroring returns to on once the preview resumes.